The start screen calls framework methods through short names whose meaning is unclear (Gdx.d.b, getStage().X, Actions.H, Interpolation.z, state.b, overrides named h, j and e) and compares key codes against bare numbers. That makes the screen hard to read and keeps it from building cleanly against the standard libGDX and Spine APIs the project relies on. It should use the real, named libGDX and Spine calls and named key constants. Behaviour must not change: the back-key dialog, tap effects, button entrance animations and the delayed resume all work as today.

Today StartScreen.show turns the platform feature off, calls Gdx.d.b(true), and attaches a ClickListener to the stage through getStage().Z. That listener overrides methods named h and e. The h override skips the click effect for small models or while isPressed is set. Otherwise it converts Gdx.d.h(0) and Gdx.d.e(0) through CoordUtil and spawns a SpineActor with state.b(0, "animation", ...). Its removal is hooked up through state.c and a callback named d. The e override reacts to keycodes 131 and 4 by toggling RateDialog. After that, Actions.F(Actions.e(0.3f), Actions.run(...)) calls onResumeScreen. In buildMenu, each button runs Actions.H with Actions.e, two Actions.C steps using Interpolation.z and Interpolation.x, and then a touchable action. Each button listener overrides h and j.

The underlying problem is that these names say nothing, and the same letter stands for different things depending on where it appears. Actions.e is a delay, but e on the listener is a key handler. X on the stage adds an actor, W adds an action and Z adds a listener. Both F and H build a sequence. So the rename has to be done by meaning at each call site, not by blind text replacement. The mapping I am using is as follows:
- on the stage, X becomes addActor, W becomes addAction and Z becomes addListener
- Actions.e becomes delay and Actions.C becomes scaleTo
- Interpolation.z becomes sineOut and Interpolation.x becomes sine
- in the listeners, h becomes touchDown, j becomes touchUp and e becomes keyDown
- on the Spine state, b becomes addAnimation, c becomes addListener and r becomes setTimeScale, with AnimationStateAdapter, complete and TrackEntry for the callback types
- Gdx.d.b becomes Gdx.input.setCatchBackKey, and the coordinate reads become Gdx.input.getX and getY

The listener renames matter most. Against the standard ClickListener, an override named h would not be a touchDown override at all. Keeping @Override on every method lets the compiler catch any override I map to a method that does not exist.

I am doing a strict one-for-one rename rather than adding a wrapper or alias layer around the old names. A wrapper would keep the unclear vocabulary alive and hide what each call really is. I am also replacing the bare numbers 131 and 4 with Input.Keys.ESCAPE and Input.Keys.BACK, which needs the Input import. A literal-to-constant swap must not change which key opens the dialog. I still need to confirm that these constants resolve to 131 and 4 in the libGDX version the project builds against, and to pick a different constant if ESCAPE does not.

Several details must survive untouched. The touchDown override still hands the converted touchX and touchY to super, not the stage-local x and y it received. Actions.delay(0.0f) stays in the challenge and badge sequences. Every button writes the shared static isPressed. Each tap still creates its own effect, which removes itself on complete. The bgEffect time scale of 0.5 and the looping "bg" animation stay as they are, as does the logo's "3" animation.

The same mapping has to be applied consistently in LoseScreen, MedalScreen and MenuScreen. MenuScreen also has the literal 244, which becomes Input.Keys.F1, and ScrollPane calls in MedalScreen become updateVisualScroll, getScrollY and setScrollY. Other screens probably carry the same names and still need a look.

Tests should check the following behaviour:
- BACK and ESCAPE each show the rate dialog, and a second press while it is visible hides it.
- Keys are ignored while isPressed is set.
- A stage touch spawns one effect at the converted position unless the device is a small model or a button is held, and the effect is removed when its animation completes.
- Button touchUp clears isPressed.
- Each button ends its entrance sequence at scale 1 and touchable.
- onResumeScreen runs after the 0.3 second delay.